The widget and its settings dialogs have accumulated redundant conversions and casts that add noise and draw linter warnings. The widget's text sizes are applied with a needless float conversion at each call, and the settings dialogs cast the results of view lookups that no longer need casting. I want this code tidied so it reads cleanly and stops producing those warnings. Nothing a user sees should change: the logo and both text lines must keep the sizes they are set to, including the same defaults when nothing has been chosen.

In two places the widget provider reads three sizes from the "Size_logo" preferences with getInt: "size_logo" defaulting to 50, "size_logo_tv1" defaulting to 38, and "size_logo_tv2" defaulting to 18. Each value is passed to mRemoteViews.setTextViewTextSize with TypedValue.COMPLEX_UNIT_SP, behind a Jelly Bean version check. Every call adds 0F to the int so the argument becomes a float. That addition does nothing. Java already widens an int to float when a float parameter is expected, and these are small whole numbers that a float holds exactly, so the value that arrives is identical either way.

I will pass size, size1 and size2 as they are. I could swap the "+ 0F" for an explicit (float) cast, but that is just as redundant and still gets flagged. I could also store the sizes as floats, but the preferences are written as ints and read with getInt, including in the size dialogs. Changing the stored type would risk a type mismatch on values users already have saved, and it gains nothing. One thing to confirm: setTextViewTextSize must have no overload that takes an int size, so the call still resolves to the same method. The Jelly Bean guards and the default values stay exactly as they are. Both blocks, the one near the top and the one in the later update path, get the same edit so they stay consistent.

The same cleanup runs through the settings dialogs (DialogSizeLogo, DialogSizeTV1, DialogSizeTV2 and DialogUpdateWeather), where findViewById results are cast to TextView or DiscreteSeekBar. Those casts are only redundant because findViewById returns an inferred generic type when the project compiles against a recent enough SDK. I still need to check the compile SDK setting, because without it the assignments will not compile once the casts are gone. The text sizes and labels those dialogs set are left untouched.

Since the intent is no change in behaviour, a test should confirm that the sizes applied to clock_logo, textView and textView2 equal the stored preference values in sp_size_logo. It should also check that 50, 38 and 18 are used when nothing has been stored, and that the dialogs still find their views and show their initial sizes.